The update-status dialog still takes touches and key presses, even though it is meant to be a non-interactive overlay that shows progress. Also, once the dialog stops or is dismissed, it keeps polling for stats every couple of seconds, and repeated replies can stack up extra polls. The dialog should ignore input, and its polling should stop when it goes away and never run as duplicates.

Right now `setStyle(STYLE_NO_INPUT, 0)` is called inside `onCreateView`. By then `getDialog()` already returns a dialog, because the code calls `requestWindowFeature` and `setBackgroundDrawable` on it. DialogFragment applies the style when it builds the dialog, so setting it afterwards probably has no effect. The dialog therefore still takes input. The fix is to move the call into `onCreate`, before the dialog exists. I keep the comment with it. The title and background tweaks can stay in `onCreateView`.

The polling has two leaks. `onStop` unregisters `statsReceiver` but leaves `statsPoller` queued on `handler`. The stats handler ends with `handler.postDelayed(statsPoller, 2000)` after each reply. If several replies arrive, or a reply comes in while a poll is already pending, callbacks pile up and the interval shrinks. I add `handler.removeCallbacks(statsPoller)` in `onStop`, and again just before each `postDelayed`, so at most one poll is pending. I still need to check whether a reply can arrive after `onStop`. The receiver is unregistered there, so probably not. Tests should check that the dialog does not consume touches, that no `statsPoller` runs after stop, and that two quick replies leave only one pending poll.